Several binding classes use parameter names that don't follow Java conventions or say nothing about their role: a capitalized `State`, and placeholders like `callbackArg_0`, `arrobject`, `n` and `n2`. This makes the generated-style binding code harder to read and review. Rename them to clear lowerCamelCase names, with no change in behaviour.

In this class, `setState` takes a parameter called `State`. It looks like a type name and clashes with the convention that locals and parameters use lowerCamelCase. `_internalCallbackOnClick` takes `callbackArg_0`, which gives no hint that it is the clicked view. I'll rename them to `state` and `view`. Inside `setState` only the assignment to `mState` uses the parameter, so that reference changes with it. The click handler already reads `mState` into its own local `state` and, from what I can tell, never uses the view argument. The new parameter name therefore shouldn't collide with anything there, but I'll confirm against the full method body.

This is a rename only. Signatures, dirty-flag bits and synchronization stay as they are. The same cleanup goes across the sibling bindings: constructor arrays become `bindings`, `onFieldChange` arguments become `localFieldId`/`fieldId`, and `setVariable` gets `variableId`/`variable`. Any comments that mention the old names, such as `n2 == 0`, need updating too. Existing tests should pass unchanged. It's enough that setState still marks the dirty flag and that clicks with a null state do nothing.